DispatchFunction still speaks in short, meaningless type names where it should name the Compose and Kotlin types it actually uses. It implements ox1, its callback fields are ax1, it casts the composer to py1 and the slot content to ae0, it returns jk5.a as its unit, and it takes ValueTransformer where a Modifier belongs. Anyone reading or changing the class cannot tell what it accepts or passes on. I want its fields, constructors and invoke to use the real Compose runtime and Kotlin function types, matching the neighbouring classes that are being moved over the same way, with behaviour unchanged.

DispatchFunction is a two-way lambda chosen by kind. Kind 0 comes from the ItemModel constructor and forwards to CompositionUtils.render. Kind 1, or any kind other than 0, goes through the default branch and forwards to SettingViews.render. Its invoke casts the first argument to py1 as the composer and calls getClass on the changed Integer. It passes ComposeConstants.changedFlags with a fixed constant, 27649 or 12582961, and returns jk5.a. Every type in these signatures is an opaque name, so nothing tells a reader that ox1 is a two-argument function, ax1 a one-argument function, or py1 the Composer.

The cause is simply that the class was never moved to the real types. The other renderers in this group, ContentRenderer and ContentLambda2, are being switched to Function2, Composer, Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its calls into CompositionUtils.render and SettingViews.render will stop matching their parameter types. So I map the names one to one. ox1 becomes Function2 and ax1 becomes Function1. ClickAction becomes Function0 in the kind-0 constructor. ValueTransformer becomes Modifier, ae0 becomes ComposableLambdaImpl, and py1 becomes Composer. jk5.a becomes Unit.INSTANCE, and ComposeConstants.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags with the same constants. I keep the shared fields start, end and alpha typed as CallbackBase and keep the per-branch casts. Changing the field layout would widen the change, and the class deliberately reuses one set of slots for both kinds.

The edge cases are about casts. Because the fields change meaning with kind, the casts are what keep each branch correct. Kind 0 casts start, end and alpha to Function0. Kind 1 casts start and end to Function1 and alpha to ComposableLambdaImpl. Kind 1 also casts insets to Modifier and name to ConverterProvider. If the constructor parameter types and the casts disagree, the result is a ClassCastException at recomposition rather than a compile error. So I update both together. The changed argument is still accepted and not stored, and getClass on the boxed Integer still serves as the null check.

Beyond this file, CompositionUtils.render and SettingViews.render probably need their own signatures updated to take Function0, Function1, Modifier, ComposableLambdaImpl and Composer. The callers that construct DispatchFunction will need the same look, to be sure they now pass Function0 and Modifier instances. CallbackBase also needs a look, to confirm that the objects stored through it are compatible with the new casts.

A test should construct each kind with simple lambdas and a stub Composer, then invoke it. It should assert three things. The right render target receives the same argument objects in the same order. The changed flags are passed through updateChangedFlags with 27649 for kind 0 and 12582961 otherwise. The result is Unit.INSTANCE. It should also check that a kind outside 0 and 1 takes the default path.